Thumbnails from extractThumbnail often come out larger than maxImageSize, even though its comment promises that neither side passes that limit. A long, narrow picture may not be shrunk at all. Thumbnails should always fit within the limit on both sides. Profile avatars should keep their current sizing.

Both callers go through decode, which finds a power-of-two sample. The loop doubles sample only while both halved dimensions stay at or above the target. That suits getProfileAvatar, which wants a bitmap at least as large as requested. For a thumbnail it is the wrong rule. A side can stay up to nearly twice maxImageSize. If only one side is over the limit, the "and" condition is false right away and sample stays at 1. I keep one decode method and give it a boolean fit, so the avatar path is untouched.

For the fit case I keep doubling while either side, rounded up after dividing by sample, is still above the limit. Rounding up covers odd sizes. A test should check that neither side ends up above the limit in three cases: both sides over, only one side over, and a side exactly twice the limit. It should also check that avatar sizes do not change.